Sharing from a Weex page to QQ has no test that checks what QQ actually receives. A share to QQ should hand it the page's text together with its link, so the shared message points back to the page. Add coverage that pins this outcome down.

The Weex modules tests cover several events fired from a bundled page, but nothing checks the "sharedto" event with type "qq". I want a test that installs a fake QQ package ("com.tencent.mobileqq") through the shadow package manager, so the share path sees QQ as present. It then opens home.js and calls the event with a title and content, plus an image URL and link URL built from the test server's address. The check I care about is the text extra on the started intent. It should be the content, then a space, then the link. That ties the shared text to the page's link and not only to its title.

I read the intent with getNextStartedActivity inside await, because the share probably starts asynchronously, for example after the picture is fetched. I leave the title out of the assertion, since its role in the intent is unclear. Whether the picture should be attached is probably worth a separate check.